PostDetailsErrorAction does not compile. It imports a declaration-container type from a package called unnamed, which is not part of the Kotlin runtime. So getOwner no longer matches the FunctionReference method it overrides. The class needs to build against the real Kotlin standard library again.

PostDetailsErrorAction extends kotlin.jvm.internal.FunctionReference and overrides getOwner. Today it declares the return type as DeclarationContainer, imported from a package named unnamed. It is unclear what that type is. FunctionReference's getOwner returns kotlin.reflect.KDeclarationContainer, so the override probably fails to compile or resolve. The body already returns Reflection.getOrCreateKotlinPackage(RxUtils.class, "app_prodRelease"), which yields a Kotlin package container, so only the declared type is wrong.

I'll point the import at kotlin.reflect.KDeclarationContainer and use that as the return type of getOwner. I won't touch the body. Widening to Object or dropping the override are not options: owner, name and signature must stay aligned with RxUtils.errorAction(Throwable) for Kotlin reflection, as the comment says. No other file changes. I should check whether other files still reference the unnamed package.

A compile of the module is the main test. A small check could also assert that getOwner returns a non-null container for RxUtils.